The home page fragment works as it is, but it is hard to read. Several locals have names that say nothing or point the wrong way. There is a float called `v`, an int called `day`, and a lambda parameter `view3`. A notice-list response is held in `newsDetailsBean`. A private method named like a listener setter actually opens the tapped ad. Every OkHttp GET builder is wrapped in a `(GetBuilder)` cast it doesn't need. I want the names to describe what the values are and the redundant casts gone, with no change in behaviour. Nearby fragments that carry similar misleading names should be tidied the same way.

In the banner-hiding logic, the code reads the time the banner was closed with `SharedPreferencesHelper.getBannerViewTime`. It turns the time passed since then into days as a float named `v`, and reads the configured block period into `day`. Then it compares `v > (day == 0 ? 3 : day)`. The comment above already explains that this is elapsed days. The names are the only unclear part, so I'll call them `elapsedDays` and `blockDays`. The comparison stays strict greater-than, with the same fallback to 3 when the configured value is 0. A banner closed exactly at the boundary stays hidden, just as it does today.

The banner click handler is `(view3, index) -> setOnItemClickListener(index)`. The private method it calls is named like a setter on a view, but it checks `showTipsDialog` on `MainActivity` and then acts on the ad at `index`. Its name makes readers think it registers something. I'll rename it `openAdvertisement` and name the lambda parameter `view`. The method is private, so the only caller I need to update is this lambda, though I'll search the class to be sure nothing else calls it.

Every request here starts with `(GetBuilder) OkHttpUtils.get().url(...)`, and two of them wrap `getBuilder.url(...)` in the same cast before chaining `.params`. `getBuilder` is already declared as a `GetBuilder` and `get()` returns one. Unless `url` in this OkHttp wrapper is declared on a generic base that returns the base type, the casts add nothing. I need to check that signature before dropping them. If `url` returned a supertype, removing the cast would break the build, not change behaviour. So compiling is the real check. If `url` returns the subtype through a self-typed generic, the casts can go.

The response handlers have leftover names too. The notice handler parses a `NoticeListBean` into `newsDetailsBean`, which I'll rename `noticeListBean`. The supply and demand handlers both parse a `SupplyDemandRecommendBean` into `supplyDemandBean`. That clashes in meaning with the `SupplyDemandBean` element type, so I'll use `recommendBean`. I'll leave the logic alone. Both handlers still create the adapter if it is missing, add data only when the code is "000" and the data is non-null, and then notify.

In the other fragments I'll apply the same kind of clean-up. The collect fragments name a list of supply/demand items `slideshow`, which becomes `list`. The supply fragment writes 2147483647 as a literal, and I'll write it as `Integer.MAX_VALUE`. That is the same number, so the string sent as `size` and to `loadAdvertisement` doesn't change. The supply fragment also has a local `mIvAdvertisement` inside a method, and the `m` prefix suggests a field. I'll name it `adView` to match the other place it's used. I'm leaving a few things untouched, such as the null-unsafe `addAll` in the supply collect fragment. That is a separate concern from this naming pass.

Since nothing should change at runtime, the main check is that the project compiles. A quick manual pass should confirm the same behaviour. A closed banner should stay hidden within the block period and reappear after it. A block period of 0 should act as 3 days. Tapping a banner should still go through `showTipsDialog`. The notice, top-manufacturer, recommend, supply and demand requests should still hit the same endpoints with the same params. If the banner timing logic has a unit test, it should pin the strict inequality and the zero fallback.